The FM reader code names its protocol commands only as bare byte literals such as 0x12, 0x57, 0x58 and 0x5C. They are spread across the reader implementation and the result processor. Several bytes are shared on purpose: start and stop inventory, antenna config and query settings, region and frequency. That sharing is explained only in comments, so the code is hard to read and easy to break. Each command should have a readable name in one shared place. Every frame sent on the wire and every reply match must stay exactly as it is.

Right now every request in the FM reader picks its command by casting a hex literal to byte and passing it to processCmd. startInventory and stopInventory both send 0x12. Start sends a single zero payload byte. Stop sends state 0x02 and an empty payload. killTag sends 0x17, and readTag, writeTag, lockTag and selectTag send 0x13, 0x14, 0x16 and 0x56. setAntConfig and setQuery both send 0x57 with different encoders from mResultProcess. getRegion and getFrequency both send 0x5C, and setFrequency sends 0x5B. A further request also goes out under 0x56, with state 0x01 and nine zero bytes. The comments carry all of the meaning, and someone reading the code has to cross-check every literal against the protocol to trust it.

I want one holder class in the FM config package, next to AntParamType, called FMCmd. It will hold one constant per command. The constants have to be of type byte. processCmd and DataPacket take a byte, and the result processor compares packet.getCmd() against them. An enum looks tidier, but every call site would then need a conversion back to byte. It would also fight the deliberate aliasing, where two names must resolve to the same wire value. Plain byte constants slot into the existing signatures with no change to the send path.

The aliasing is the part I have to get exactly right. START_INVENTORY and STOP_INVENTORY must both be 0x12, because stop's consumers are registered under the same command byte as start's. In the result processor, CONNECT and GET_ANT_CONFIG must both be 0x58. The handshake reuses the antenna-parameter query, and processGetAntConfig tells the two apart by isConnected. It does not use the byte. setQuery should keep using SET_ANT_CONFIG rather than get its own name, because it really is that command with a different payload. getRegion should likewise use GET_FREQUENCY. The second 0x56 request stays on SELECT_TAG and is still told apart only by its state byte.

The result processor needs the same treatment. The handshake packet uses CONNECT. The direct stop send during disconnect uses STOP_INVENTORY with state 0x02. The check that clears isReading compares against STOP_INVENTORY and state 0x02. The timeout branch that calls pollAntId checks for GET_ANT_CONFIG, and getAntParam sends GET_ANT_CONFIG. While I am in there, the bare failure codes 3003 and 3001 passed to resultFailure should use the shared Error constants TIMEOUT and UNKNOWN. I still need to confirm that those constants hold the same values, so callers see no difference.

One edge case is comparisons. Before, cmd == 0x58 compared a byte with an int literal. After, it compares a byte with a byte constant. That only behaves the same if the value fits in a signed byte. All of these command values are below 0x80, so nothing changes. I should keep that in mind if a command of 0x80 or higher is ever added. I also need to check whether any other FM class still uses a bare command literal.

A test should pin the wire bytes. For each reader method, the first command byte of the frame should equal the old literal. Start and stop should produce the same command byte with states 0 and 0x02. The frame lengths noted in the comments, 12 bytes for start and 11 for stop, should hold. A timed-out 0x58 request should still drop its queued antenna id, and each timeout should still report the same failure code as before.